Two Robolectric test classes, OnboardingTest and SettingsTest, each carry their own private copy of the same helper that makes a given package answer as the default browser for web links. The copies have already drifted apart in form and comment. The tests should share one definition, so a fix or change to how the default browser is faked applies everywhere at once.

Both tests fake the system's answer the same way. They take a VIEW intent for a bare "https://" URI and remove the resolve infos registered for it under "android". Then they add a ResolveInfo whose activityInfo has the requested package name and an activity name of packageName plus ".BrowserActivity". Passing "android" stands for "no default chosen", because a real device resolves to its chooser. Without this step, the app's own VIEW filter would be the only match under Robolectric. The shared test utility class Device already holds static setup helpers that take a Context, such as seeding the ad settings, so the natural home is a static setDefaultBrowser(Context, String) there. It should hold the explanation of the "android" convention.

OnboardingTest's existing comment has two stacked javadoc blocks, so I'll reduce it to one short line on setNoDefaultBrowser. Its private setDefaultBrowser can simply delegate to Device, which keeps its call sites as they are. SettingsTest can call Device directly and drop its copy. Both files then lose their ActivityInfo, ResolveInfo and Uri imports, while Device gains them along with Intent. The behaviour stays the same, so the existing assertions on the "Not set" and "This app opens your links" rows keep pinning it.